The truck-auditing fragment calls its libraries through short, unclear names: the annotations `@ag` and `@af`, `EventBus.getDefault().a`/`d`/`c`, and `layoutManager.b(1)`. Nobody can tell what these calls do without guessing, and the code probably does not build against the libraries the project declares. The same problem exists in the order, home and main screens. I want this fragment to use the libraries' real public API names, with exactly the same behaviour: the same event-bus lifecycle, the same vertical list and the same refresh and load-more handling. That way it reads clearly and builds cleanly.

Right now the fragment works through single-letter members. In `onCreate` it calls `EventBus.getDefault().a(this)`. After each truck response it calls `d(new IdLabel(3, truckList.getTotal()))`. In `onDestroy` it calls `c(this)`. `initRecycle` calls `layoutManager.b(1)`, and the comment above that call says it sets a vertical layout. The parameters carry `@ag` and `@af`, imported from the support annotation package. None of this states intent, and a reader has to infer each meaning from context.

I map each name by what the surrounding code needs. `a` is called next to the context setup in `onCreate`, and `c` is called beside `unbinder.unbind()` in `onDestroy`, so these are `register` and `unregister`. `d` sends the `IdLabel` carrying the server total, so it is `post`. `b(1)` on a `LinearLayoutManager` is `setOrientation`, and 1 is the vertical value, which matches the comment. For the annotations, `@ag` is on `savedInstanceState`, `container` and the `onCreateView` return value, all of which can legitimately be null, so it becomes `@Nullable`. `@af` is on the `RefreshLayout` handed to `onLoadMore` and `onRefresh`, which is always supplied, so it becomes `@NonNull`. The other screens are being converted to these same names, which supports the mapping.

I keep the literal `1` in `setOrientation` rather than switching to a named constant. The aim is to rename only, with no possible change in behaviour, and the comment already explains the value. I also leave the lifecycle logic alone. That covers the context fallback when the fragment is built with the no-argument constructor, `lastPage` stopping load-more, page 1 clearing the list, and the disposal of `requestDisposable`.

The register/unregister pairing is the edge case that matters. Registering in `onCreate` and unregistering in `onDestroy` must stay symmetric. If the fragment is recreated, a missed unregister leaves a stale subscriber that keeps receiving events, and a second registration makes the bus complain. Registering also needs at least one subscriber method, and the other screens are moving their annotation import to `Subscribe`. This file's subscriber annotation and its imports probably need the same treatment, and I'll check that. The rest of the file, including any RxJava types, still needs a look for similar short names.

A test should check four things. The fragment is registered on the default bus after `onCreate` and unregistered after `onDestroy`. A successful response posts an `IdLabel` with id 3 and the server total, on load-more pages as well. The recycler's layout manager is vertical. Refresh still requests page 1 and replaces the list rather than appending to it.